Resource requests still go to a server that does not follow the environment picked in the app. The API base URL already tracks the selected environment. Resources should come from that same environment's resources server, so switching to staging or another environment is consistent across both.

In BaseActivity's onCreate, the selected environment id is saved to preferences just before setupContent runs. ConfigProvider.getBaseUrl resolves that id against the environments file, falling back to the default entry and then the first one. Nothing points ApiClient.baseUrl at the environment, though, so resource calls probably keep whatever URL they had before. The UrlData entries have a resources field, and that field should drive it.

I'll pull the environment lookup in ConfigProvider into one private helper. getBaseUrl and a new getResourcesUrl then share the same fallback chain, and the two URLs can never come from different environments. When an entry names no resources server, getResourcesUrl returns an empty string. ApiClient's handling of an empty base URL still needs a look. I'll set ApiClient.baseUrl in onCreate after the preference is written and before setupContent, so the first request already uses it. A test should check that the resources URL follows the stored id, follows the same fallbacks as getBaseUrl, and comes back empty when the entry has no resources value.